The equals and hashCode methods in ProfileImageChanged, and in its sibling FacebookCommentChange subclasses, take extra steps with throwaway locals (newIndex, result) to do simple comparisons and arithmetic. Make them direct and easy to read, with the same results as today.

Today, equals in ProfileImageChanged casts obj, copies the other object's index into a local newIndex, and compares that. It then falls through to Intrinsics.areEqual on imageUri. hashCode stores index * 31 in result before adding imageUri.hashCode(). Neither local adds meaning. The same pattern repeats in CommentChanged, ReactionChanged, ReactionCountChanged, PublicationDateChanged, UserNameChanged, UseSamePostInfoChanged and ProfileVerifiedChanged, so I am cleaning them together for consistency. UserNameChanged's hashCode may need a separate look.

I am inlining the comparison against profileImageChanged.index and returning index * 31 + imageUri.hashCode() in one expression. Both keep exactly the same semantics. The int arithmetic and overflow behaviour are unchanged, and so is null handling via areEqual. I am deliberately not switching to Objects.hash, because that would change the hash values. A test should pin down that equal instances compare equal with matching hash codes, and that a differing index or imageUri breaks equality.